The map page opened from the app's start does not show the map, the user's location marker with its accuracy circles, or the start/end points that JS asks for. The map-page handler contract still describes an old page-opening API and should instead let JS draw route points, set the location marker, refresh overlays and keep navigation north-up on the map activity.

Today the AjxMapPageHandler interface is built around a page: getPageName, getPageClass, getPage, several open overloads, canHandle, reset and release. AjxMapModule implements it, but what JS actually needs lives on the map activity: the location overlay, the route points and the navi view's orientation. The open/reset/release methods don't express any of that. So I am reshaping the contract around the activity. It gets getActivityClass, getActivityName and isMapActivity(Activity). It gains drawRoutePoints, which draws on the current map, and drawRoutePointsOnMap, which takes an explicit AMap. It also gains setLocationMarker, updateOverlays and setNaviAngleNorthUp. getComponent returns Page.

AjxMapModule has to follow. Its getComponent changes its return type to Page. It also has to implement every new method against NewMapActivity's locationCircleOverlay and pendingOverlayTasks. Callers of the old open, reset and release probably need updating, and I still need to check them. Tests should pin down the launch flow. With the permission granted, the marker and accuracy circles must appear and tracking must start. Drawn start/end points must land on the map, and that has to hold even when no location is known yet.